The skin-handling code compares against and passes bare numbers, 1 for the special-background skin type and 1 for the candidate-view target. It is hard to read and easy to break if those values ever change, so the intent should be spelled out with named values.

In checkSpecialBackground, the code takes the result of CommonConfig.SkinStyle.valueType for the current KEYBOARD_SKIN_VALUE and compares it to the literal 1, meaning "this skin uses a special background". Later, when the candidate container is showing, SkinController.setSkinBackground is called on the service_candidate_parent view with another literal 1, which picks the candidate-area target. The two 1s mean unrelated things, which is confusing. I plan to compare against a SPECIAL_BACKGROUND constant on CommonConfig.SkinStyle and to pass SKIN_CANDIDATE for the background call.

Behaviour has to stay exactly the same. I still need to confirm that SkinStyle.SPECIAL_BACKGROUND exists and equals what valueType returns for special skins, and that SKIN_CANDIDATE resolves in this class, probably as a constant here, and holds the value setSkinBackground expects for the candidate view. A check that a special-background skin still creates the skin directory and that the candidate background is still applied is enough.